The restart lambdas for composables, such as AddressMapLambda, compute their changed-flag argument through a project-local ComposeFlags helper. Its method names vary between files: updateFlags, updateChangedFlags and interleaveBits. These lambdas should use the Compose runtime's own changed-flag update, so that restarted composables receive the flags the runtime expects.

Right now AddressMapLambda.invoke computes its changed argument with ComposeFlags.updateFlags(1). It passes that value to AddressEditOnMapScreenComposablesKt.AddressEditContent in mode 0, and presumably to the details composable in the other mode. Sibling lambdas call ComposeFlags.updateChangedFlags or ComposeFlags.interleaveBits for the same job. That inconsistency is the problem: restart lambdas should turn the captured mask into flags exactly the way the Compose runtime does. The runtime provides updateChangedFlags in RecomposeScopeImplKt, so I will call that directly. I won't pick one of the ComposeFlags variants and standardise on it, because that would keep a parallel implementation that can drift from the runtime.

The change here is small: import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1). The argument stays 1 and the switch on mode stays as it is. The other restart lambdas need the same treatment, and a couple of them also need their odd type names replaced with Composer and Function2. I still need to check whether anything else uses ComposeFlags before deciding whether to drop it. A test should check that invoking each mode passes the runtime-computed flags for input 1 to the right composable.